The PAG reporting code in this module no longer builds against the current shared APIs. The asset model's type property and the logger's short-form info method, both used when reporting init success and failure, have been renamed. The reporter should compile again and keep sending the same `evvivo_pag_init` events with the same fields and log lines.

PagReporter builds a LinkedHashMap for the `evvivo_pag_init` event in two places, reportFailed and the success path. Each one reads `assetModel.assetType` for the "type" field and logs the map through `LogPrinter.i`. The asset model now exposes the type as `type`, and the logger's methods are now `info` and `error`, so both call sites fail to compile. The fix is a rename at each use. The keys, the "0"/"1" init_result values and the error_code/sub_error_code strings stay the same. The failure path still writes "" for null fields and for a null model, and the success path still passes nulls through. I won't touch that difference because it is intended.

The same renames run through the PAG view and its controller: `LogPrinter.e` becomes `error`, `isInvalid` becomes a function call, the AssetType validity helper changes, and the app-context import changes. Those need to move together or the module still won't build. Any other callers of `assetType` or the short logger names probably need a look too. A test should check that the reported map for a failed and a successful apply has the same keys and values as before, including "type" taken from the model.